The playlist manager's status helpers are misleading. The two static checks named for loading and for saving also return true while a playlist is expanding, but their names don't say so. Readers and callers can easily assume they cover only LOADING or only SAVING. The sibling playlist managers already use names that include the expanding case, and this class should match them. The 24-hour default for the maximum playlist age is also a bare millisecond literal, and the expansion code names its resource arrays "allDay…" even though they hold generic playlist data. The goal is clearer, consistent code with no change in behaviour.

Today `isLoading` returns true for both `PlaylistStatus.LOADING` and `PlaylistStatus.EXPANDING`. `isSaving` does the same for SAVING and EXPANDING. Only the Javadoc above `isSaving` explains that EXPANDING counts as both. The logic is right, but the names hide half of it. Another playlist manager already exposes `isLoadingOrExpanding` and `isSavingOrExpanding` over the same status checks, so I'll rename these two to match. I'm leaving the bodies untouched, since changing the semantics to exclude EXPANDING would alter what callers get back. Because the methods are static and package-visible, every call site of the old names needs updating. I still need to look through the project for uses of `isLoading` and `isSaving` on this class, and the build will catch any I miss.

In the LOAD branch, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L. `DateUtils.DAY_IN_MILLIS` has the same value and states the intent directly, and the other managers are moving to it as well. That means importing `android.text.format.DateUtils`. The comment above still says 86400000 ms, or 24 hours, and that stays accurate, so I can leave it. A caller that supplies the extra is unaffected. Only the fallback changes spelling, not value.

In the EXPAND branch, the four arrays read from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` are called `allDayStations`, `allDayNames`, `allDayDescriptions` and `allDayTypes`. Those names suggest one specific playlist, but the resource ids come from the intent. I'll rename them `files`, `titles`, `descriptions` and `trackTypes` so they line up with the resource-id names and with the sibling managers. The argument order passed to `playlistExpander.expand` must stay the same: files, titles, descriptions, track types. Swapping two string arrays would still compile but would quietly corrupt the expanded playlist, so I need to keep that order.

A test should pin down the status mapping. The loading-or-expanding check should be true only for LOADING and EXPANDING, and the saving-or-expanding check true only for SAVING and EXPANDING, with every other status false. A LOAD intent without the max-age extra should behave as a 24-hour limit, meaning a file older than a day is treated as expired and a fresher one is not. An EXPAND test with known resource arrays should confirm that each track's file, title, description and type come from the matching array.